The activities are full of redundant casts on view lookups, like `(ListView) findById(...)` and `(TextView) convertView.findViewById(...)`. The lookup already infers its return type, so the casts are noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In SuccessChartActivity, every lookup through `findById` is cast explicitly: the `ListView` for the success list (looked up twice) and the `LinearLayout` for the button row. The sibling activities do the same with `Button`, `TextView` and `LinearLayout`. They also cast inside adapters on `convertView.findViewById` and `v.findViewById`. These casts are probably leftovers from when the lookup returned a plain `View`. Now they are redundant: the assignment target supplies the type. That only holds if `findById` in HenryActivity is declared as a generic `<T extends View> T` lookup, and I still need to confirm that. The adapter calls rely on the framework's generic `View.findViewById`, which needs a recent compile SDK.

The safest approach is to delete the casts and nothing else. Adding typed helpers like `findTextView` for every view class would widen the base class for no gain. Where a lookup is passed straight into a method, as with `set_list_width_height(findById(...), ...)`, inference comes from the parameter type, which is fine as long as that parameter isn't overloaded. A wrong view type now shows up as a ClassCastException at the same point it did before, so behaviour is unchanged. A clean compile and a quick launch of each affected screen are enough to verify it.